The replies LiveData in the story detail view model is named as if it tracks a refresh in progress, but it actually signals that a short page came back and no more replies exist. Observers misread it. The name should say what the value means.

In StoryDetailViewModel the doc comment already says the Boolean LiveData becomes true once a page of replies comes back short, meaning there is nothing more to load. The loader posts page.size < size into it. That is an end-of-list flag, but the property is called replyRefreshing. Anyone wiring it to a spinner or swipe-refresh indicator would show loading exactly when loading has finished. I'll rename it to noMoreReplies so the name matches both the comment and the value posted. I'm not adding a separate refreshing state, because nothing here computes one.

The rename changes no behaviour. The same comparison is posted after each load, including a load for a new comment that resets the list. Every observer of the old property, in fragments, activities or layouts, still needs updating to the new name. Otherwise the build breaks. Those call sites are also worth checking for any that treated the value as a loading indicator. A test should check that a short page posts true and a full page posts false.